The vending machine's top-click handler has four branches, one for each facing direction (the ones shown check EAST, SOUTH and WEST). Each branch opens the "VendingSelect" screen for a player and casts that player to ServerPlayer, even though the player was already matched as a ServerPlayer by the enclosing pattern check. The cast adds noise, draws compiler or IDE warnings, and makes four near-identical blocks harder to read. Opening the screen should behave exactly as it does now, just without the redundant casting.

In each directional branch, the handler first tests `entity instanceof ServerPlayer _ent`, so `_ent` is already typed as ServerPlayer inside the block. It then still passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. That cast does nothing. The pattern binding guarantees the type, so there is no behaviour to fix, only a readability and lint issue repeated in every copy of the block.

The fix is to pass `_ent` straight to `openScreen` in each branch. I'm keeping the changes narrow. The four branches are clearly duplicated, and merging them into one shared helper keyed on direction would be a reasonable cleanup. But it changes structure, and the extra-data comment and `_bpos` handling would need re-checking for every facing, so I'm leaving that for a separate piece of work. The `_bpos` computed at y-1, the menu title "VendingSelect", and the direction checks all stay as they are.

One thing to confirm is that the `openScreen` overload chosen by the compiler is the same once the cast is gone. Since `_ent`'s static type is already ServerPlayer, overload resolution shouldn't change. I'd test this by clicking the top block of the vending machine while it faces each direction, and checking that the selection menu opens with the block below as its position on both server and client.